The tap helper in this test builds and dispatches its own down/up touch events at the view's centre. That duplicates touch logic the test suite probably already has in one shared place. Taps here should go through that common path so all tests simulate touches the same way.

Right now `Activity.tap` asks the view to scroll itself on screen with `requestRectangleOnScreen` and idles the main looper. It then reads the view's position with `getLocationInWindow`, obtains an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre with one shared `SystemClock.uptimeMillis()` timestamp, sends both through `window.decorView.dispatchTouchEvent`, and idles again. That is hand-rolled event plumbing inside one test class. It also never recycles the events it obtains. If the shared touch simulation ever changes, this copy would drift from it.

I plan to keep the scroll-into-view step and both looper idles, and replace only the event dispatch with a call to the existing `touch(view)` helper. Then the `SystemClock` and `MotionEvent` imports are no longer used and can go. Before relying on it, I still need to check that `touch` resolves from inside this `Activity` extension, probably through `BackendTest` or a top-level function. I also need to check that it hits the same point. If it dispatches straight to the view instead of through the decor view, hit-testing and any overlaying views behave differently. No new test is needed, but the existing PlanJobsTest cases that tap buttons should keep passing unchanged.